When the update server sends the APK without a content length (chunked transfer), the in-app update breaks. The download never reaches the point that starts installation, and the progress bar math divides by a missing total. Updates should install whether or not the server reports the file size.

In ApkDownloader the progress is file.length() * 100 / totalSize. Installation starts only when a message of 100 reaches the handler. With a chunked response the total is probably unknown (zero or negative). The percentage then can't be computed meaningfully, so 100 is likely never sent and the install never starts. VersionUpdatePopup's onProgress divides by total in the same way. I'll guard both: progress reports only when totalSize > 0, and once the stream is closed with no known size I send 100 explicitly. I prefer that to faking a size. While here, an IOException currently just prints a stack trace. I'll cancel the notification and show the download-failed toast on the handler.

In AppUpdateTest I'll add a case after the 2.4.0 one. A new APK, 2.4.1, gets enqueued as a chunked body built from an okio Buffer with 8192-byte chunks. The test asserts it still installs.